The branch in BillUIGL that picks which SQL argument to use compares the database type against bare numbers 0, 2, 5 and 1. Readers cannot tell which database each number means. The check should name the databases while picking exactly the same argument as today.

Right now `dbType` is compared against literal integers. 0 gives `sqlIndex` 1, 2 gives 2, 5 gives 5, and 1 gives 3. Any other value leaves it at 0, and that includes 3, which other places treat as MySQL. Code elsewhere uses the same numbers to tell DB2, Oracle, SQL Server, MySQL and Sybase apart. The billmeta layer has named `EnumDBType` values for these: `edbtDB2_V`, `edbtOracle_V`, `edbtSQLServer_V`, `edbtMySQL_V` and `edbtSybase_V`. I'll compare against those and import the type here. The same cleanup is going into the other callers too, such as `UIFormula`, `BillUIDocFunction`, `BillTerms`, `ModDBOption` and `ModFormula`, so the whole codebase reads the same way.

This only works as a pure rename if each `_V` constant equals the literal it replaces: DB2 0, Oracle 1, SQL Server 2, MySQL 3, Sybase 5. Because `ModDBOption` uses them as `case` labels, they must be compile-time ints, so the `==` comparisons keep working as they do now. I'll keep the branch order and the fall-through to 0 unchanged. The comment above the branch still describes the mapping by number; it stays true, though it could later name the databases. A test should pin `sqlIndex` for each named type and confirm that MySQL and unknown types still get 0.